The main screen no longer builds against the current shared helpers. It still uses the old forms of the view-model factory, the location-permission helper, the location and settings-dialog listeners, the voice-request and voice-result handling, and the annual-report address. It also depends on startup and logout steps that do not exist. The main screen should compile and behave as before. When a user lands on it straight after login, it should have the saved user, bound devices and server profile. On logout or kick-off it should return to the login page with the reason.

The activity builds its three view models (upgrade, voice, report) with a trailing lambda passed straight to ViewModelFactory. It starts a voice request through a local sendVolcRequest and handles each result with handleVolcResult. It calls the helper PermissionUtils.requestLocationAllowWithPermissionCheck as a static-style function with the activity as argument. It uses cityLocationListener and OpenSettingButtonListener, and it builds the annual-report link from CommonConst.URL_REPORT_ANNUAL plus the AppRouter page path. Those forms probably no longer match what the shared code offers. Neighbouring code is being moved the same way: StateFragment builds its view models without repository arguments, and SplashActivity reads the DAO through AppDatabase.getUserInfoDao(). So the fix is to bring each call site in line rather than restore old signatures.

For each site I take the current form and keep the behaviour. The factories go through ViewModelFactory.build. The voice request goes to volcViewModel.getVolcResult on the IO coroutine it already runs in. The observer on volcRes still hops to IO, but it passes the text as a StringBuffer to printResultClosed. The location request calls the helper as an extension on the activity inside a with block. I keep it fully qualified there, because the existing comment explains that the imported PermissionUtils is the permissions.dispatcher one. The listener and dialog names change to LocationCityListener and OpenSettingDialogClickListener, with the same continuation and the same dialog arguments. The report link uses a single constant, URL_REPORT_SPORT_YEAR, which carries both request address and page path. The token, lang and theme query parts stay as they are.

If the helper's permission request is an extension, the result probably has to flow back through it too. So onRequestPermissionsResult forwards requestCode and grantResults to the helper's extension right after super. The NOTIFICATION_PERMISSION_CODE branch below stays untouched, so an empty result still counts as a denial and opens notification settings.

The activity also needs four private steps that it is probably already relying on. The first is loadInitialState. It reads the current user from the local database into GlobalObject.userInfo only when one exists, calls BoundDeviceManager.initData, and logs rather than crashes on failure. This matters because SplashActivity now stops navigating to main before showMainView, so the double launch goes away, and the main screen may be reached directly after login. The second is loadInitData. It queries the user profile through UserRepository and sets GlobalObject.userInfoNet only when the result succeeds, so a failed call leaves the previous value alone. The third is releaseResources. It cancels and drops the speech recognizer, clears its dialog and results, and deliberately leaves the Bluetooth connection alone, since that should survive recreation. The fourth is showLoginOffTips. It routes to the login activity with PARAM_LOGIN_REASON, using CLEAR_TOP and NEW_TASK, and then finishes the activity.

Some edge cases need care. STT_Results may be null, so clearing it uses a safe call. The IPAddress and similar aliases in GlobalObject suggest other callers are being moved onto property syntax too. Any remaining accessor-style uses in this file still need a look. I also still need to check which lifecycle points call the new helpers.

Tests should pin down a few things. The annual-report URI should start with the new constant and then carry token and lang. loadInitData should not overwrite userInfoNet when the query fails. A null current user should leave GlobalObject.userInfo unchanged. Forwarded permission results should reach the helper, and the notification branch should behave as before. The login intent should carry the reason and the flags, and the activity should finish.